PaymentFlowFailureConsumer and its sibling payment-flow callbacks implement an unclearly named local interface, iz, through a method called ˎ. That makes them awkward to read and to pass where RxJava expects a consumer. They should be plain RxJava Consumers, with each callback's behaviour unchanged.

Right now PaymentFlowFailureConsumer implements app.payment.iz. Its single method ˎ takes an Object, casts it to Throwable and hands it to LoginPresenter2.onPaymentFlowFailure along with the stored presenter. The shape matches io.reactivex.functions.Consumer exactly: one void method taking a single argument. So I am switching the implemented interface to Consumer, renaming the method to accept and keeping the body as it is. I keep the raw Consumer type and the Object parameter with its cast, not a generic Consumer<Throwable>, so behaviour and call sites stay the same. A wrong type still fails at the cast, just as it does now.

The same edit applies to the other payment-flow consumers: result, info, list, error, status, cancel, receipt, timeout, transfer and throwable, plus the public PaymentFlowErrorHandler. Any code that calls ˎ directly or depends on iz will need a look, and iz may be removable once nothing uses it. A test should subscribe each consumer to an emitting source and check that the matching presenter method receives the emitted value.